The slice-order status closure has fallen out of step with the types it uses, so it no longer compiles. The constructor arguments it passes to OrderDropOffTrackingRequest and Step use old parameter names. Its invoke signature also no longer matches what the flow callers now pass in, which is a wildcard BaseResult. The closure should build again against the current request, stepper and result types. Each slice should still report drop-off tracking and publish its stepper entry with the same title, description, state, chip text and error text.

Today the closure implements suspend (BaseResult<PlaceOrderResponse, OrderResponse>) -> Unit. Once a slice's result arrives, it works out errorMessage, stepState and statusTitle. It can fire a drop-off tracking event through viewModel.orderDropOffTrackingEvent. It then builds a Step from the order number string, the quantity or lot string, and the status fields. The neighbouring order-screen closures now take FlowCollector<BaseResult<*, *>> and BaseResult<*, *>. This strongly suggests the shared flow is typed with star projections. A closure that still expects the concrete generic type no longer fits as the collector. The data-class parameters have also changed. OrderDropOffTrackingRequest now takes scriptId, message and metadata. Step now takes stepTitle, stepDescription, stepState, chipText and rejectionReason.

I will follow the same pattern the sibling closures use. The closure's function type becomes BaseResult<*, *>. Inside invoke, I cast the parameter once, with a suppressed unchecked-cast warning, to BaseResult<PlaceOrderResponse, OrderResponse>, so the rest of the body stays as it is. Making the closure generic or changing the flow's type would mean touching the callers and the use case. Because of type erasure, the cast cannot catch a wrong payload at that point. Any mismatch would only show up later, when data is read. So I rely on the flow really emitting place-order results. Renaming the arguments is a one-to-one mapping: orderNo→stepTitle, orderQty→stepDescription, orderStatus→stepState, orderStatusTitle→chipText, orderError→rejectionReason.

Other call sites that build these types probably need the same renames. The view model's own drop-off call is one of them. A test should run a success result and an error result for both equity and lot-based slices. It should check that each Step carries the expected title, description, state, chip text and rejection text. It should also check that the drop-off request carries the scrip id and the "Order Placement Drop Off" message.